The note calls in the CRM client (creating, inserting, updating, deleting, listing and fetching notes) still reach the backend with plain http:// URLs, and each request carries the user's AuthToken in the query string. The service is now meant to be used over HTTPS, and the other network classes in the app (accounts, tasks, customer SMS, user info) are moving to HTTPS at the same time. Notes should not be the odd one out. Every note request should use HTTPS, with the same host, paths, query parameters and behaviour as today.

Each public method in NoteNet (New, insert, update, delete, the paged list query and the single-item query) builds its own URL inline. It concatenates a hard-coded http:// prefix, the /api/v3/notes path, an optional id, and "?AuthToken=" plus token. It then passes that string to HttpJSONGetTask or HttpJSONPostTask. The base address appears once per method and nowhere else, so the scheme has to be changed in six separate places. The sibling classes AccountNet, TaskNet, CustomerSMSNet and UserInfoNet build URLs the same way and are getting the same scheme change.

This code makes it tempting to pull the base address into one shared constant first. I'm keeping this change to the scheme alone. That keeps it consistent with how the other Net classes are being handled. It also keeps the review to a mechanical one-word change per URL and leaves paths, ids and token placement alone. Centralising the base URL can be a separate cleanup later, across all the Net classes together. Every method needs the same prefix, including the paged query, whose URL sits inside the try block after the page and end_id fields are added to the JSON.

Something still needs a look: whether HttpJSONGetTask and HttpJSONPostTask open connections in a way that works with https URLs. For example, they might cast to a plain HTTP connection type or configure the client in some special way. Any other files that still hard-code an http:// prefix to the same backend should move too. A test should check that every NoteNet method produces a URL starting with https://. It should also check that the path, the id segment and the AuthToken parameter come out exactly as before. Including the delete call matters here, because delete goes through HttpJSONPostTask.